Reopening a saved GIF whose frames were cleaned reloads the media through the old load path on the main thread, including reading video metadata. Instead, once the frames are rewritten and the sources stored, the project should open directly in the editor, and the stored source should no longer count as cleaned.

Right now `releaseDatabase` stores the source container, then switches to Main and calls `loadMedia` with the fragment, the project data, the dialog and `projectAndSourceData`. The existing comment admits that `loadMedia` starts on Main, so its whole source setup runs there, video metadata reading included. By this point the frames have already been written again and the sources stored, so a second load pass is unnecessary. I'll switch to Main, dismiss the progress dialog, and call `fragment.openProjectEditor` with `projectData.projectId`, then update the doc comment and inline comment to match. The database update can still fail and we go ahead anyway, as the existing comment says, so the editor should probably open in that case too.

The other half goes in `ExportCallback.publish`. When extraction completes, it should clear `project.isFrameDeleted`, because the frames are on disk again. Without that the project would still look cleaned. A test should check that after re-extraction the flag is false, the dialog is dismissed, and the editor opens with the right project id. I still need to check that `openProjectEditor` exists on `SavedGifFragment`.